The "connect" action on the home screen shows an empty device picker unless the user has first opened the search-devices screen, because TV discovery only runs there. The picker on the home screen should find and list TVs by itself. That lets a user connect straight from home.

setupPicker currently builds a DevicePicker and its dialog, but nothing on this path starts the DiscoveryManager. TVs therefore only show up if another screen, probably the search-devices activity, has already started discovery. The existing test hides this by building and destroying SearchDevicesActivity before it taps connect. I'll start discovery directly in setupPicker. That means getting the DiscoveryManager instance and setting pairing level ON, so the pairing-code dialog still appears. I'll add the activity as a listener, register DLNAService with SSDPDiscoveryProvider, and call start.

Doing this inside setupPicker is simpler than relying on the other activity's lifecycle. One open question is whether setupPicker runs more than once. If it does, addListener and start would repeat, and that still needs a look. The test should drop the SearchDevicesActivity step. It should pick Bedroom TV, enter 1234, and check the device connects. Then a second connect tap should disconnect it, and a third tap should show the picker again.